The battery circulation view model publishes its records and error states through a live-data type with an unclear name and unclear one-letter methods. Callers cannot easily tell what they are observing or how values are delivered. It should expose the standard AndroidX MutableLiveData, both from its field and from getBatteryCirculateRecords(). That keeps it in line with the other view models and lets observers use the familiar lifecycle API. Behaviour on success and on failure must not change.

Today the class holds its records in a `q<BatteryCirculateRecordListBean>` from `f.s`. On success it calls `n(result)` through the getter. On failure it builds a `UiState` with code 3, sets the error and finished, and hands it to `stateLiveData.l(...)`. The names say nothing. I read `n` as probably the synchronous setter and `l` as the posting one, so I'll map them to `setValue` and `postValue`. Keeping that split preserves the current delivery semantics instead of forcing everything through one path. `setValue` needs the main thread, so I should check that the observer's `onSuccess` still runs there. If it doesn't, that call fails at runtime where the old one may not have.

The inherited `stateLiveData` field must already be, or become, a `MutableLiveData<UiState>` in the base class, or the local variable won't compile. The sibling view models are moving the same way and should be converted together. On failure the records keep their previous value, and that stays as is. A test should check three things. A successful fetch sets the returned bean on the same instance the getter and the method return. A failure posts a state with code 3, finished true and the given error. After a failure the records value is left unchanged.